Small numeric and formatting helpers such as toIntOr, orZero, orDefault and parseDoubleOrZero are imported from scattered packages (numbers, utils, format, validation, verifyaccount and others) that disagree between files. The stock order view model and its neighbours should take them from one canonical home, so there is a single implementation to maintain.

The stock order view model currently pulls parseDoubleOrZero from format, orDefault and orZero from numbers, and toIntOr from utils. Other files import the same-named helpers from validation, verifyaccount, common, helpers or wq. With that many copies, behaviour can drift between them, and nobody knows which one is authoritative. The app.ui package already hosts parseIntOrDefault and isNotNullOrBlank, which this file already uses, and app.common.format already hosts loadImageUrl and numberToDp. That makes them the natural targets. I am pointing the imports there rather than adding yet another shim.

In this file only the import lines change, so the calls keep the same names. The risk is signature mismatch. I still need to confirm that the app.ui versions of toIntOr, orDefault and orZero have the same receiver types, argument order and defaults as the ones being replaced. Any difference would silently change behaviour on null or unparseable input. Alongside this, the view-binding file gains forwarding overloads such as loadImage and invokeIfNotBlank so callers resolve there. Every other importer of the old packages needs the same rewiring before those packages can go. The tests that matter are compilation plus parsing cases like blank, null and non-numeric strings going through toIntOr and parseDoubleOrZero.